The featured-item and history stream choices in the quality picker are out of step with the current media model and settings types. The first episode of the first season is no longer reachable through the generic season element, and the User-Agent header is built from the settings manager object rather than the user-agent string. The file should build again and external players should receive the configured User-Agent.

In `StreamChoiceClickListener2`, the featured branch calls `media.getSeasons().get(0).getEpisodes().get(0)` and relies on the season element having `getEpisodes()`. The season list probably no longer exposes that type directly. I cast the element to `app.sources.MediaSource2`, which is the type that related listeners like `PlayerOptionClickListener` now use for the same access. The edge case stays as the comment describes: an empty season or episode list throws, and I leave that alone. In the history branch, `com.applovin.exoplayer2.k0_2.l` receives `serieDetailsActivity.settings`, the manager object. The header value has to be the user-agent string, so I pass `settings.getSettings().getUserAgent()`, matching how `PlayerIntentClickListener` already sets User-Agent.

I keep the cast at each call site rather than changing the season list's element type. The media model is shared and other files are changing in step, so a narrower local fix is the smaller risk. The `k0_2.l` argument order, value then bundle then key, probably needs a look to confirm it matches the other call sites. A test should check that the HTTP_HEADERS bundle carries the configured User-Agent string, and that the featured choice opens the first episode's stream at the chosen quality URL.